The SIP call-handling code produces compiler and IDE warnings: it boxes the random initial CSeq through the deprecated Integer constructor and repeats casts the compiler already knows are unnecessary. The warnings should go away, leaving a clean build with call behaviour unchanged.

In createAndSendRefer the initial CSeq is computed as (int)(Math.random() * 10000). It is wrapped in new Integer(...) and then immediately unboxed into an int. That constructor is deprecated and adds nothing, so a plain int cast gives the same value, in the range 0 to 9999. The existing check that turns 0 into 1 stays as it is. The same idiom appears in Registrator and CallTransferer, so I fix all three together rather than leave a half-cleaned codebase. The other redundant casts in those files, on WWWAuthenticate, Response and CallIdHeader, go as well.

In the DTMF path, the crop time is read by casting currentTask to RecordFileTask again. There is already an rft in scope, probably holding that same task as a RecordFileTask. Reading getCropTime from rft removes the repeated cast. I still need to confirm that rft really refers to the current task at that point, so the crop logic cannot change.

No behaviour should move. A test can pin this down: the initial CSeq is never 0 and stays below 10000, and the crop time used after the first DTMF matches the recording task's configured value.